When a user taps the share CTA on an image story, the app writes the shared bitmap to a PNG file before handing it on. If that write fails, for example because storage is full or unavailable, the app can crash or leave the file stream open. Share should fail quietly instead.

Right now the CTA path builds a File in the chosen folder named "SOTD_share_file.png" and opens a FileOutputStream on it. It compresses shareBitmap into it as PNG, then flushes and closes by hand. If opening, compressing or flushing throws an IOException, nothing catches it, so the exception probably propagates and crashes. The close is also skipped, which leaks the descriptor. After that, ctaListener.onCtaClicked is not reached, because the uncaught exception skips the call.

I'll wrap the stream in Kotlin's use so it closes on every path, and put a try/catch for IOException around it. On failure I return early, so the listener never gets a path to a broken file. I thought about calling onCtaClicked with null instead, as the no-bitmap branch does. I'm not sure how listeners treat a null path, though, so a silent return is the smaller change. A test should make the output location unwritable and check that nothing crashes and the listener is not called.